The hub disconnect code types its state holders as the opaque si.O0_2 even though they behave as coroutine mutable state flows. Readers can't tell what connectionStatus and activeConnection are. The code should name the real kotlinx.coroutines MutableStateFlow type, as the rest of the codebase is moving to.

DisconnectTask stops the messaging connection, resets repo.connectionStatus, cancels connectJob if it is still active, and then resets repo.activeConnection. Both resets are read-compare-retry loops that re-read the flow each pass. The local variables holding those flows are declared as si.O0_2. That name is unclear, and it hides that these are mutable state flows with compare-and-set semantics. The same type is being replaced by MutableStateFlow in other classes, such as StateCollector, DeviceListUpdater and SceneStateHolder, so this file should match.

This file uses a fully qualified name and no import, so I need to add the kotlinx.coroutines.flow.MutableStateFlow import and retype the two locals. The loop logic and the step order stay the same. The repo's connectionStatus and activeConnection fields must already be declared as MutableStateFlow, or the assignments won't compile, so that class probably needs a look. Whatever methods the loops call on these flows also have to exist on MutableStateFlow. Beyond a successful build, a test should check that after disconnect both flows hold their reset values and the callback runs last.